Tapping the copy-address, My PelnoVel and info areas in the NFT list items does nothing, because the click listener switches on view IDs that no longer exist in the item layout. Those three taps should copy the wallet address, open My PelnoVel, and open the info screen again.

NftNewItemClickListener switches on the clicked child view's id. Its cases are R.id.tvTxtCopy for copying the wallet address, which asks for a reload instead when activity.assetInfo is null; R.id.tvTxtMyPelnoVel for navigating to MyPelnoVelActivity with request code 10028; and R.id.tvTxtInfo for building a Bundle and passing the entity under "bean". The item layout probably now uses the nft_adapter_item_* ids, so none of these cases match and every tap falls through. I am keeping each branch body as it is and only changing the case labels: nft_adapter_item_title_txt2 for copy, nft_adapter_item2_content for My PelnoVel, and nft_adapter_item_content for info. Renaming the views back instead would touch more layout and code.

I still need to confirm that the adapter registers these same ids through addChildClickViewIds, or clicks will never reach the listener. I also need to check that the ids are unique per item type, because nft_adapter_item2_content suggests a second layout. Tests should check that each id triggers the right action, including the null assetInfo reload path.